Node views cannot yet hold the extra information that the GraphML reader is meant to restore. A node's free-form style properties and its user data value have nowhere to go, and the node cannot be switched to a named configuration from the registry. Without these, that information is lost when a graph file is loaded.

Today NodeRealizer holds only its EditorState config. The constructor fills it with the default config from the shared GenericNodeRealizerRegistry, and the only way to reapply parts of a config is the existing reapply method. The new graphml readers need three things from a node. StylePropertiesHandler wants to call setStyleProperty for every name it reads, with the last value read for that name. LineStyleParser decodes a user data object through ObjectDecoder. A configuration name also has to be applied. So I add a userData field with a getter and setter. I add a map of style properties, using the raw types the package already uses. I add setConfiguration, which hands the name to the registry's applyConfig. The registry already owns the configurations, so I delegate to it and do not copy state here.

getConfiguration returns config.label. Whether applyConfig handles an unknown name, and whether it updates config, still needs a look in the registry. Tests should check that style properties round-trip, that a missing key gives null, and that setConfiguration followed by getConfiguration returns the name.